Every request that identifies the signed-in member builds its memberid and uuid parameters separately, in private helpers or inline code. These copies differ: some skip the fields when no user is cached, while others read the cached user directly and would fail when there is none. Requests should build these parameters one consistent way everywhere.

In this circle view model, a private static member() builds a fresh HashMap and adds memberid and uuid from CacheUtils.getUser() only when a user is cached. The circle detail load and the join-circle call both use it and then add circleid. AbsCircleDetailIndexViewModel has a near-identical copy. OrderMakerViewModel's copy has no null check. OrderCommentViewModel and OrderAddressViewModel read user.uid and user.uuid inline, so they probably throw if no user is cached. AccountPersonInfoViewModel fills a map that is passed in. The cause is plain duplication, and the copies have drifted apart.

I will add one shared CacheUtils.memberParams() that follows the null-checked behaviour and returns a new mutable map on every call. Callers keep adding circleid, orderid and other keys to it, so a shared instance would leak keys between requests. For the person-info save, I call putAll on the card fields after building them, so memberid and uuid still win over any card values, as they did before. The other copies, and any imports they no longer need, go away as well. A test should check three things: with a cached user, the map holds exactly memberid = uid and uuid = uuid. With no user, it returns an empty map and does not throw. Two calls return separate maps.